In UserDetail's hashCode, the per-field hash locals are called hashCode2, hashCode3 and hashCode4. Nothing in those names says which field each one holds, so checking that the fold covers the right fields means tracing every branch. I'd like them to carry the field they hold, matching the other model classes, with the hash values themselves unchanged.

Right now UserDetail.hashCode folds in lastName, firstName, nickname, externalId, avatar and countryCode. Each step XORs the running hash with the field's hash and, except after countryCode, multiplies by 1000003. The nullable fields (lastName, firstName, avatar) go through a local that is set to 0 when the field is null and to its hashCode otherwise. Those locals are named hashCode2, hashCode3 and hashCode4, so you can only tell which field they belong to by reading each if/else. I want to rename them to lastNameHash, firstNameHash and avatarHash. I'm not reordering steps or folding the ternaries inline, because keeping the same shape makes it easy to see the behaviour hasn't moved.

This is purely a rename. The XOR/multiply order, the null-to-0 rule, the 1000003 multiplier and the write to $hashCode all stay as they are. Nothing earlier in the method reuses these names, so there's no clash. User, RecommendedUsersQuery, ReviewPost and Promo get the same treatment at the same time. Hash values must not change, so a test should build UserDetail instances with and without null lastName, firstName and avatar and check that the hashes match the values from before.